In the bottom pop-up list, rows that scroll back into view sometimes look wrong: a row keeps the fixed 60dp height and the tips state of whatever item its view last showed. Every row should look right for its own item, however the list is scrolled or refreshed.

In convert, one branch of the condition sets tv_tips through holder.setGone and forces lineLayout's layoutParams.height to PixelUtils.dip2px(context, 60f). There is no else, so nothing resets those values for items that fail the condition. BaseQuickAdapter recycles ViewHolders, so a view bound once to a matching item keeps its 60dp height and tips state when it is rebound to a different item. That is a stale-state bug from recycling. The code after the if only updates cb_check from isChose, and it does so for every row.

The usual fix is to set the same properties on both paths, so I add an else. It sets tv_tips with setGone(R.id.tv_tips, false) and puts lineLayout's height back to ViewGroup.LayoutParams.WRAP_CONTENT. I should confirm that the if branch sets tv_tips the other way, and check what setGone's boolean means in this library version, so the two branches really differ. I also need to check that ViewGroup is imported. A test should bind a matching item, then rebind the same holder to a non-matching one, and assert that the height is wrap_content and tv_tips is correct.